CommonUtils has two store-id accessors. getStoreId2 holds the real logic. getStoreId is only a thin wrapper that forwards to it. The fitting-room code in the SKU dialogs and the SKU selector calls the awkwardly named getStoreId2. Having two names for one value is confusing, and future callers may wonder whether they differ. There should be a single, plainly named store-id accessor. All callers should use it, and fitting-room lookups should behave exactly as they do today.

Right now `getStoreId2` reads the store id from the current `SalesBean`'s `getStoreSales()`, falling back to 0. `getStoreId` just returns `getStoreId2(context)`. In this dialog, `getStoreId2` appears three times. Two uses are `FittingRoomDetail` queries that filter on SalesId, StoreId and SkuId, and the third is in `parseFittingRoomDetail`, where the store id is set from the session. `GoodsSkuSelectDialog` and `SkuSelector` use it the same way. Since the wrapper only delegates, the duplication is purely naming. The cleanest fix is to give the real implementation the plain name `getStoreId` and delete the forwarding wrapper, so no "2" variant is left to puzzle over. The alternative is to keep `getStoreId2` and have callers go through the wrapper, but that leaves a redundant method in CommonUtils indefinitely, so I prefer the rename.

Because the body is unchanged, every caller gets the same long value, and stored rows keep matching queries. That includes the 0 fallback when there is no sales bean or store-sales entry. Here the two query calls stay wrapped in `Long.valueOf`, while the other two files pass the long directly, and both still compile. After the rename I need to search the whole project for any remaining `getStoreId2` references, because anything missed will fail to compile. A useful test would check that a detail saved through `parseFittingRoomDetail` can still be found by the shopping-count lookup under the same session.